Task submission no longer builds against the project's actual data layer and utilities. The code that gathers SLAM captures, reads their upload results and fills in `UploadSlamData` uses member names that don't match the real DAO, upload-result and data classes. The form-reading code doesn't type-check against `GsonUtils`. Submission should compile and behave as before. That means indoor data goes up before outdoor data, and a failed upload stops submission and reports its error message.

Right now the submit loop goes over indoor, then outdoor. For each it calls `queryCaptures` on the Slam DAO and reads `ossPathText` and `errorMessage` from the upload info. It then sets `indoor` and `finishCircleCheck` on the `UploadSlamData` it builds. None of these names match what the real classes expose. The DAO method is `getCapturedItems`, and the result fields are `ossPath` and `errorMsg`. `UploadSlamData` probably follows bean-style boolean naming, so from Kotlin its properties read as `isIndoor` and `isFinishCircleCheck`. I'll change the call sites to those names rather than add aliases to the data classes, since other code probably already uses the real names. The logic stays as it is. A blank `ossPath` still returns a pair of the error message and an empty string, and `circleSuccess` still comes from `captures.any`.

The form parsing has a separate problem. `GsonUtils.safeFromJsonList` is handed the raw `FieldUploadData::class.java`, but `FieldUploadData` is generic. The loop that reads each field's `type` needs a usable element type, so I'll cast the result to `List<FieldUploadData<Any?>>?`. A TypeToken overload would be cleaner, but the JVM erases the element type at runtime either way, so the unchecked cast costs nothing at runtime.

`UploadSlamDataManager` also needs to move off the unclear `unnamed` imports onto `com.alsavio.basic.utils` `GsonUtils`/`SPUtils` and `Dispatchers.IO`. A test should pin down three things. Indoor is uploaded before outdoor. A blank `ossPath` returns `errorMsg` and stops submission. The indoor flag and the circle-check flag land on the right `UploadSlamData` properties.